The Robolectric device host runs GameActivity on the default emulated display, which does not match the 1920x1080 game surface it drives. As a result, views are laid out for a different screen size and orientation than the rendered picture, so taps by view name and touches by pixel can land in the wrong place. The emulated display should match the surface.

DeviceHost acts as a phone for GameActivity. It reports OpenGL ES 2.0, knows the raw sounds and runs the GL thread itself. It treats the game surface as WIDTH by HEIGHT, 1920 by 1080, and touch:X,Y steps are given in those pixels. The Robolectric display, however, stays at its default configuration, so the activity's views are measured against some other width, height and orientation. A tap:NAME resolves views laid out on that display while the picture is drawn at 1920x1080, and the two disagree.

The simplest fix is a class-level Robolectric @Config with qualifiers w1920dp-h1080dp-land-mdpi. At mdpi a dp equals a pixel, so the display comes out at exactly 1920x1080 in landscape, the same as the surface. I could resize the display at runtime, but the annotation applies before the activity is created and also covers restart. I also need to update the class comment, and I should probably check that any layout resources keyed on density or orientation still resolve as expected.